The message code that MeasureActivity uses to close itself after a measurement upload is named FINDED, which is a misspelling of "found". The name shows up in the constant, in the handler's check, in both upload callbacks and in a doc comment, so it keeps spreading. It should be spelled correctly everywhere it appears, and the screen's behaviour must stay exactly as it is.

Right now MeasureActivity declares a private static final int FINDED = 1. The Handler's handleMessage calls finish() when msg.what equals FINDED. The addRecord upload's onSuccess and onFailure callbacks each post it with sendEmptyMessageDelayed(FINDED, 3000), so the result stays visible for three seconds before the screen closes, whether or not the upload succeeded. The Javadoc above the handler also refers to FINDED. Nothing is broken at runtime. The problem is only the misspelled name, and it makes the code harder to read and search.

I will rename the constant to FOUND and keep its value at 1. Then I will update every reference in the file: the handler's comparison, both delayed sends and the comment. That way the message code, the 3000 ms delay and the finish path all stay the same. The constant is private, so no other class can refer to it by name. Still, I want to grep the project for FINDED in case a copy of the pattern exists in another activity that should match. There is no new logic to test here. A quick check that the screen still closes about three seconds after either upload callback is enough to confirm nothing shifted.